When the app is opened from an outside prompt for boost, CPU cooler or battery saver, the splash screen sends the user to the main screen instead of the tool they tapped. Only the clean and network-monitor prompts currently go to their own screens. Each of these three prompts should open its matching tool directly, so the prompt does what it promises.

In SplashActivity, routeOf maps the "from" value to a target screen. It returns CleanActivity for "out_side_show_clean" and "out_side_show_clean1", and NetworkMonitorActivity for "out_side_show_net_monitor". Every other value falls through to MainActivity. That is why the boost, CPU cooler and battery saver prompts land on the main screen. The fix is to add the missing cases. "out_side_show_boost" and "out_side_show_boost3" go to BoostActivity. "out_side_show_cpu_cooler" goes to CpuCoolerActivity. "out_side_show_battery_saver" and "out_side_show_battery_saver2" go to BatterySaverActivity. This needs imports from the boost, cpucooler and battery packages. I am keeping the same chain of equals checks rather than building a lookup table, because the existing entries already use that style and the list is short. The MainActivity fallback stays the same.

In ToolsJobsTest I will build SplashActivity under Robolectric with EXTRA_FROM set to each of the three base route strings. For each one I will assert that the next started activity's class name matches the tool. The test reuses the existing tools array at offset i + 1. That is probably the Boost, CpuCooler and BatterySaver order, and I still need to check it. The "3" and "2" suffixed variants are not covered by this loop.